The Bitlocker log parser returns its own raw-log record and its own family of per-event payload types. The rest of the locker code works with a different raw-log model, and its action and source fields use different types from the parser's. Every consumer has to convert between two parallel shapes of the same data, and these drift apart. Parsed logs should come out directly in the locker model, with the same event-type and source-type values the parser already determines, so there is one log representation from the device response up to the UI.

Today `parseLogs` skips the first 9 bytes of the response and splits the rest into 36-byte entries, keeping only complete ones. For each entry it reads the index, timestamp, event type and source, then decodes the 26 bytes after the 10-byte header into an event-specific payload. Each payload is a `LogData` subclass, serial commands are looked up as `SerialCommandType`, and the result is wrapped in `LockerRawLogData` from `store.model.raw`. Meanwhile `locker.model.LockerRawLog` already carries a `BaseLog` payload, but it types its action as `LogAction` and its source as `DeviceType2`. The parser produces neither of these. It produces `LogEventType` and `LogSourceType`. That mismatch is why two records exist for one log line.

I could keep both types and write a mapper from `LockerRawLogData` to `LockerRawLog`. That means maintaining a second payload hierarchy and a translation for every event branch, and each new event code would have to be added twice. I'd rather make `LockerRawLog` hold exactly what the parser knows. I'll change its `actionType` to `LogEventType` and its `actionSource` to `LogSourceType`, then have the parser build it directly. The payloads move onto the `BaseLog` side with its names. Serial invalid responses stay `SerialInvalidResponseLog`. Retry-over and send-failed become `SerialTargetBoardLog`. The external board start/reset event becomes `ExternalBoardInfoLog`, and the external board time setting becomes `SetCurrentTimeForExternalBoardLog`. The key-hole events become `HoleInfoLog`, the user-only events `UserIdLog`, and boot becomes `SubstrateAndDoorCountLog`. Serial command lookup switches to `ActionType`, which is probably the same enum with the same `code` field and `getEntries()`. I need to confirm that before relying on it.

The byte offsets in each branch should not move. The SET_DETECT_MODE branch still reads up to byte 22 of the payload. The key-hole branch still takes the UUID from bytes 0–16, two shorts from 16–20 and a flag at 20. Boot still takes byte 0 plus a short from 1–3. Only the constructed class changes.

There are nullability edge cases. `findSerialCommand` returns null when no code matches, and that null goes into the serial payload as the command, so the new payload classes must accept a null command. Unknown event types yield a null `logData`, which `LockerRawLog` tolerates. Its constructor null-checks only `actionType`, but its equals and hashCode dereference `recordedAt`, `notifyRes` and `actionSource`. The parser must therefore always supply a timestamp, the hex string and a source. The source switch throws `NoWhenBranchMatchedException` rather than leaving it null, which covers that.

Other places still need a look. The callers of `parseLogs` need to switch from `LockerRawLogData`. Anything reading `LockerRawLog.actionType` or `actionSource` as `LogAction`/`DeviceType2` must be updated. `LockerRawLogData` and the old `LogData` classes may become unused and can probably go once nothing references them.

A test should feed a byte array with one entry per branch after the 9-byte prefix. It should assert the `BaseLog` subclass produced and its decoded fields, along with index, event type and source on the `LockerRawLog`. It should also check that an unknown serial code yields a null command and an unmatched event a null payload, and that an incomplete trailing chunk produces no entry.